The ZTA logging in TokenAccessHandler calls Timber.a and Timber.k. These are not recognizable log levels, so it is unclear at what level the messages end up, if they work at all. The messages should go through Timber's standard debug and info levels, like the ZTA logging elsewhere.

In onAccessTokenReceived, the handler logs the received accessState with Timber.a. When the token belongs to a non-active instance, it calls environment.refreshPolls() and then logs the status change with Timber.k. Neither name is part of Timber's usual level API, and I can't tell what they resolve to. Across the codebase, the #ZTA log calls are being moved from the unclear l70.a_2 helpers to timber.log.Timber with standard levels. The neighbouring files use Timber.i for branch and flow messages, so this file should follow the same convention.

I plan to log the accessState dump with Timber.d, because it is detailed per-call state. The non-active instance status change gets Timber.i, because it is a meaningful flow event. The message texts and format arguments stay exactly as they are, and the control flow around isActiveInstance does not change. I still need to check that this file already imports timber.log.Timber. Tests for this are hardly worthwhile. A planted Timber tree could at most confirm the levels and messages on each branch.